The total-menu screen's callbacks push layout, likes, releases and the default list into the grid adapter through a static helper that no longer matches the adapter's current API, so this screen is out of step with the rest of the menu code. I want these four callbacks to go through the adapter's current state-update entry point. Column changes, likes, releases and the default list should keep reaching the grid exactly as before, each touching only its own piece of state.

Each branch of MenuTotalCallbacks casts its value, takes fragment.gridAdapter and calls the static MenuGridAdapter.setData with the adapter, five state arguments and a trailing mask. The mask is 30 for the layout value, 27 for likes, 23 for releases and 15 for the default list. In replaceData each set bit keeps the adapter's current value, so each call replaces only the one argument whose bit is clear. Likes and column changes then call fragment.scheduleRefresh(); releases and the default list only update the adapter. SectionCallback is moving to a different name for the same helper, so the setData call sites here are the ones left behind. The fragment's gridAdapter stays a @JvmField, so the field access from Java keeps working.

I'll rename all four calls to MenuGridAdapter.updateState and leave the arguments, masks and refresh calls alone. I won't add another forwarder, because one static update path is easier to follow than several aliases. I still need to check that updateState takes the same parameters in the same order as replaceData (int, Config2, three Lists, int mask) and reads the mask bits the same way. Otherwise likes could overwrite releases, or the layout could reset the lists. A test should feed each callback branch and assert that only the matching adapter field changes, and that scheduleRefresh fires only for the layout and likes branches.